In UnRegisterDetailActivity, initRv names its lambda parameter `it` explicitly, which reads oddly. It also hides what the value is: the RecyclerView the list setup configures. The parameter should get a descriptive name so the list setup reads clearly and is easier to maintain. Behaviour must not change.

initRv does its work inside binding?.rv?.let, so with no binding it skips the setup and the list stays empty. Inside the let, the receiver is named `it` explicitly. That duplicates Kotlin's implicit name and says nothing about the value. The block sets a LinearLayoutManager, adds a LinearItemDecoration that uses space_2x sized spacing with the bg_color_minor colour, shown as space and hidden after the last row, and then attaches rvAdapter. All of that refers to the RecyclerView through `it`. I could just drop the explicit parameter and fall back to the implicit `it`. Renaming it to `rv` is clearer, and it also guards against the name being shadowed if a nested lambda is ever added.

This is a pure rename. Every use inside the block has to switch to `rv`: layoutManager, context, resources, addItemDecoration and adapter. The null-skip path stays as it is. The decoration settings, layout manager and adapter assignment are the same. Nothing outside this function changes. A test only needs to confirm the list still renders with the same spacing and adapter. No new behaviour needs pinning.